Child-view lookups in binding code are spread across several different `NavHelper` classes in different packages, with method names that differ (`findChildView`, `findChildViewById`, `findView`). The user list fragment uses one of them to find its required container. Every binding should use the standard AndroidX view-binding lookup instead, so behaviour is consistent and the ad-hoc helpers can be retired.

Right now `UserListFragment` calls `views.NavHelper.findChildView(root, R.id.userEntryContainerLL)` and casts the result to `LinearLayoutCompat`. If the result is null, it throws a `NullPointerException` naming the resource. Other bindings use `NavHelper` classes from other packages with other method names. That duplication makes it hard to know which helper is right. AndroidX already provides `ViewBindings.findChildViewById`, which does exactly this kind of child lookup and returns null when nothing matches. I'll switch to it and import `androidx.viewbinding.ViewBindings` in place of `views.NavHelper`.

I'm not wrapping the helpers or redirecting them. Calling the library directly is what lets the custom classes go away. The null check and the exception message stay as they are. I still need to check that `findChildView` really searched the same scope; if it searched deeper or differently, lookups might change. Other callers, including the navigation call in the login fragment, move together. A test should inflate the layout without the container and confirm the same exception and message.